The around closure that wraps CompareActivity's onClick body has a generic name, ClickClosure, which says nothing about which click handler it belongs to. Give it a name tied to the compare screen so readers and future aspect-woven activities aren't confused by a shared-sounding class.

Right now CompareActivity.onClick builds a join point with Factory.makeJP, packs the activity, the clicked view and that join point into a state array, and hands a ClickClosure built from that array to AspectDispatcher.aroundJoinPoint, linked with 69648. The closure class's own doc says it exists only to run CompareActivity's click body, onClick_aroundBody0. Its generic name makes it look reusable for any click, and that is misleading. I'm renaming the class to CompareClickClosure in its own file and updating the import, the constructor call and the comment in the activity to match.

The behaviour must not change. The state order stays activity, view, join point, and the flags passed to linkClosureAndJoinPoint stay 69648. Any other references to ClickClosure across the project probably still need a search before the old name goes. A test should confirm that a click still reaches the dispatcher and runs the original body.